The VOD card grid adapter leans on small helper classes whose names say nothing (f6.k_2, e6.l_2, s5.k_2, t5.q_2, m6.l_2) for null checks, equality, empty maps, blank-string tests and the type of the click callback. Anyone reading or changing the diffing, rating refresh or poster selection first has to work out what each helper means. I want the adapter written against the standard Kotlin runtime so its intent is obvious, with identical behaviour: same diff results, same payload-driven rebinds, same image fallback order. The sibling list adapters and screens should get the same treatment.

Today the adapter's diff callback compares VodItems field by field through f6.k_2.a. Item identity uses the id alone. Parameter and return-value checks go through f6.k_2.f and f6.k_2.e, each taking the message first and the value second. The ratings and posterUrls maps start as t5.q_2.d, and the blank test on screenshot and poster strings is m6.l_2.W. The click callback field is typed e6.l_2<VodItem, s5.k_2>. I read these as null-safe equality, parameter and expression null checks, an empty map, isBlank, and a one-argument function returning Unit. That reading is probably right from how they are used, but the names give no help, and that is the whole problem.

So I'm mapping each one onto its Kotlin runtime counterpart: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, MapsKt.emptyMap, StringsKt.isBlank, and Function1<VodItem, Unit>. I could instead add a thin local helper class with readable names. That would just create another in-house layer to learn, while the runtime names are already familiar to anyone who knows Kotlin. The other adapters (VodAdapter, ChannelAdapter) and FileSelectionActivity use the same helpers, so they move in step. FileSelectionActivity also swaps its uninitialized-property error for Intrinsics.throwUninitializedPropertyAccessException.

The detail that bites is argument order. The old check helpers take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped, including "holder", "payloads", "ratings", each "getItem(...)" and each "findViewById(...)" in VodCardViewHolder. Otherwise the calls would not compile, since the second argument must be a String and the checked values are not. The messages themselves stay word for word.

The image selection logic keeps its structure in both the full bind and the poster_changed payload path. The posterUrls entry wins. Otherwise a non-blank screenshot is resolved through ImageUrls.resolveUrl. Otherwise a non-null, non-blank poster is used, and failing all that the URL is null. The null check on poster still runs before isBlank, since isBlank needs a non-null argument. getScreenshotUri goes straight into isBlank as before, so its nullability is unchanged by this work. updateRatings still swaps the map before checking for an empty list. It still walks the current list in order, raising "rating_changed" only where the old and new entry for an id differ, and a missing entry turning into a value counts as a difference. The emptyMap defaults are never mutated, since the fields are replaced wholesale.

Some names stay unclear and out of scope: the superclass androidx.recyclerview.widget.t_2, RecyclerView.b0_2, a5.a_2.c in onCreateViewHolder, and the list and item accessors a.f and e(i). I'm leaving those alone. I also need to confirm that VodItemClickHandler, which the constructor assigns to the field, is compatible with Function1<VodItem, Unit>. Other callers that read onItemClick or onChannelTap will probably need their types adjusted too, and that still needs a look across the project.

A test should pin down that the diff callback reports contents unchanged only when every compared field matches, and that identity depends on id alone. updateRatings should notify exactly the positions whose rating changed, with the "rating_changed" payload. Passing null for holder or ratings should fail with the parameter name in the message. And the image fallback order should hold for a screenshot URI, a blank screenshot with a poster, and both blank, giving a null URL.